The data-binding classes set view visibility with bare integers: 0, 4 and 8. Readers have to remember what each number means, and comments keep restating it. Visibility should be written with the named Android constants instead, so the intent is clear and nothing changes at runtime.

In ConnectSetupApBindingImpl the connecting-layout visibility starts at 0 and becomes 4 when isConnecting is false. The comment above it has to explain that 4 is INVISIBLE and 0 is VISIBLE. The same pattern repeats in the sibling bindings: BooleanVisibilityBinding, AnimatedScrollBinding, ConfirmPasswordBindingImpl, the ChangePassword bindings and others. Some of them also use 8 for GONE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact value. That includes the initial defaults and the fallback branches, even the ones that never reach a view, so every visibility assignment reads the same way.

I'm not wrapping this in a shared helper, because the dirty-flag branching differs in each class. A plain constant swap keeps behaviour identical and the change easy to review. Each file needs the View import, which probably most already have. I'll be careful to keep 4 distinct from 8, since swapping INVISIBLE and GONE would change the layout. The existing comments can stay. A test should check that isConnecting false gives INVISIBLE, and that true or the default gives VISIBLE.